The itinerary filter bar layout now has real content: a tab layout, a sort button, a filter button, and top and bottom divider views. Its view binding class still only exposes the root ConstraintLayout, so screens that use the bar cannot reach any of these children without manual lookups. I want the binding to give typed, non-null access to each of the five child views. I also want binding to fail early with a clear message naming the missing view if the layout ever lacks one of them. Otherwise the bar cannot be wired up cleanly.

Today ItineararyFilterBarViewBinding holds only a private rootView. Its bind method checks the incoming view for null, throws a NullPointerException with the text "rootView" if it is null, and otherwise casts it to ConstraintLayout and wraps it. That made sense when the layout was an empty container. The bar now carries a TabLayout, two MaterialButtons for sort and filter, and two plain divider Views, so callers need direct references. The class name spells "Itinearary" oddly. I leave that alone, because callers reference the class by that name.

I'm following the pattern the other binding classes in the project already use, for example ExpertItineraryOverviewInfoViewBinding. Each child becomes a public final @NonNull field set through the private constructor. bind then resolves each child by id with ViewBindings.findChildViewById inside a labeled missingId block. Each lookup records the id it is resolving, and any null breaks out of the block. After the block, the code turns the last recorded id into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps every generated binding consistent. It also gives a far more useful error than a generic null, and callers get typed fields instead of casting findViewById results themselves.

Field types have to match the layout exactly: TabLayout for tabLayout, MaterialButton for sortButton and filterButton, and plain View for topDivider and bottomDivider. That means importing the Material TabLayout and MaterialButton classes. The import block gets reordered so the viewbinding.DialogViewBinding import sits after the com.* imports, the same way the sibling binding is organized. The explicit null check on rootView goes away. With the id-lookup structure, a null rootView makes the first lookup return null and then fails at the getResources call after the block anyway, so that message is no longer produced. The inflate paths that call bind probably don't need changes, but I should confirm they still pass the inflated root. The layout XML must actually define ids tabLayout, sortButton, filterButton, topDivider and bottomDivider. Otherwise the R.id references won't compile, so that still needs a check.

A test should inflate the real layout and assert that all five fields are non-null and of the expected types. A second test should bind a ConstraintLayout that is missing one child and assert that the NullPointerException message names that specific id. Lookup order matters for that message: only the first missing id in the sequence tabLayout, sortButton, filterButton, topDivider, bottomDivider is reported.